The in-app system message is still shown with the old in-house dialog class, while the rest of the app's dialogs are moving to the Material Dialogs library. The system message popup should use the same library so its look and behaviour match the other dialogs. It should also use the app's renamed pending-messages field so that it keeps compiling with the rest of the app.

Right now SystemMessageCallback clears `activity.getApp().systemMessagePending` before any checks, so a null or skipped message still counts as handled. It then builds a view with a WebView, a progress bar and a title. That view goes into a `Dialog2.DialogBuilder` via `customView(view, false)`, the builder is wrapped in `new Dialog2(builder)`, and the result is stored on `activity.systemMessageDialog` and shown. The other callbacks (remove profile, comment, photo) are being moved off `Dialog2` to `MaterialDialog`, so this one should follow. Otherwise the app carries two dialog stacks.

`MaterialDialog.Builder` also has `customView(view, false)`, so the only real change is swapping `new Dialog2(builder)` for `builder.build()`. The flag clear stays first, under its new name `showSystemMessages`. The type of `systemMessageDialog` on the activity base class probably has to become `MaterialDialog`, and any code that dismisses it still needs a look. The app class presumably renames the field as well. A test should check that the flag is cleared even when the message is null or matches the stored `systemMessageID`, and that a fresh message opens a dialog that stays reachable on the activity.